The payment-mode bottom-sheet dialog loses its type and price when Android destroys and recreates it, for example on rotation or process restore. The recreated dialog then preselects the wrong mode and operation 4116 works with an empty price. It also has no no-argument way to be constructed. It should come back with the same type and price it was shown with.

Today OrderSelectPaymentModeDialog keeps type and price only in plain mutable fields, which showWithPrice sets just before calling show. Its constructor takes a required, nullable CallBack. When the system restores a fragment it builds a fresh instance and hands it the saved arguments bundle. Here it can't even do the first step without a default constructor. Even if it could, the new instance would come up with type 0 and an empty price. initialize reads type for the preselection rule and operation 4116 reads price, so both would run on defaults. The class comment already says callBack may be null and that selections are then dropped silently, so a null default keeps behavior consistent.

I'll give callBack a default of null. In showWithPrice I'll also write type and price into arguments, using bundleOf. At the top of initialize I'll read them back. Arguments are the channel the system keeps, unlike the fields and unlike onSaveInstanceState, which would need a separate override. If arguments are null, for callers that set the fields directly and call show themselves, the fields stay as they are. price falls back to "" if the key is missing. A restored dialog still has no callback, which the existing comment accepts. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that type and price survive.